The screen-size utility class in the core utils package is named ScreenUtils2. The trailing "2" suggests a second or temporary copy and hides its purpose. Rename it to ScreenUtils, and update every caller so the dialogs, layouts and helpers keep using it with unchanged behavior.

Right now the helper that holds screenWidth, screenHeight, getScreenWidth and dip2px is the class ScreenUtils2 in com.velrinix.onecar.core.utils. DensityUtils extends it, and many callers in both Java and Kotlin import it directly. BaseBindingDialog sizes its centered window to ScreenUtils2.getScreenWidth() / 10 * 8. Because the integer division runs first, the result truncates, so 1079 becomes 856. BaseHintDialog, CoreConfirmDialog, the item decorations and the binding adapters use the same helper. The only thing wrong is the name. I rename the class itself so ScreenUtils becomes the single name, rather than adding a subclass or alias that would leave two names for one thing.

The rename has to reach everywhere. That means the class declaration, the superclass of DensityUtils and its doc comment, and every import and static call, including Kotlin files such as BaseTitleBindingDialog and GoodsServiceManageActivity, plus other modules that probably also import it. Each arithmetic expression stays exactly as it was, so the integer-then-multiply truncation is unchanged. Anything that loads the class by its string name, such as reflection or keep rules, still needs a look. A build of all modules is the real check. A simple test could assert that BaseBindingDialog's width still equals getScreenWidth() / 10 * 8.